The seat selection screen builds its "seat:spec:value" booking string from two arrays named as if they hold dimension codes and values. They actually hold each dimension's display name and its fee. The mismatch makes the booking string hard to read and easy to get wrong. It also fits poorly with related code that is being renamed so names match contents, such as the date list on the movie screen. The names should describe what they hold, with no change in behaviour.

In buildSeatStrings, two arrays sized to selectedSeats.size() are filled per seat. When a single dimension applies, every seat gets the same entry. Otherwise each Dimension fills as many slots as its getCount(). One array takes dimension.getName() and the other takes "" + dimension.getFee(). They are then joined with each seat's getSeatCode() into the comma-separated seatInfo. The arrays are called dimensionCodes and dimensionValues, which suggests a code/value pair. What they really carry is a name and a fee, so someone reading seatInfo assembly could easily assume the wrong field is sent. Renaming them to dimensionNames and dimensionFees fixes that.

Changing what gets stored is the wrong fix, since the server format probably depends on the current contents. Pure renaming keeps the output identical. The movie screen is getting the same kind of cleanup: movieItems holds Cinema date entries and becomes dateItems, movieTimesTask becomes movieListTask, and MovieItemClickListener reads the renamed list. The arrays are local to this method, so no other code is affected here. One existing edge is that the per-dimension counts are assumed to sum to seatCount. A shortfall would leave nulls in the string. I am not touching that. A test should pin down that seatInfo keeps the exact same "code:name:fee" shape for both the single and multiple dimension paths.